After searching on the attention screen, pressing the clear-search button should bring back the full user list once. Today clearing seems to start two reloads, so the restored list can show users twice. The list should come back exactly as it was, with no duplicates.

ClearSearchClickListener4 empties queryEdit, sets lastId to "0", assigns a new currentRefreshSeq from refreshSeq, clears users, calls loadCityUsers() and then hides the keyboard. Emptying the edit box is itself a text change, and AttentionTextWatcher probably already reloads users from the start when the query becomes empty. So one tap runs two loads, and both can append rows, which gives duplicate entries. The fix is to drop the explicit loadCityUsers() call and let the watcher do the single reload. I keep the reset of lastId, the sequence bump and the immediate users.clear() so stale search results vanish at once. I also update the class comment to say where the reload now comes from.

The watcher fires during getText().clear(), before lastId, currentRefreshSeq and users are reset. I still need to check that the watcher sets its own paging state and sequence number, so the reload it starts is not cancelled or emptied by those later lines. The test should search for "wangwu", click searchClearButton, let pending tasks settle, and assert the names are exactly "zhaoliu", once and with no duplicate.